Some methods in InteractorImpl contain leftover statements that do nothing. `init` constructs a SharedPreferencesUtil and throws it away, and `getReferralCode` and `getCardAndCardRewards` each build Class and Object arrays of their parameters that are never read. This dead code makes the methods harder to read and raises compiler warnings. It should go, with no change in behavior.

In `init`, `new SharedPreferencesUtil(context)` is evaluated and the instance is discarded. Its only possible effect is whatever the constructor itself does, perhaps caching the context for later static access. Before deleting it I need to read that constructor. If it sets static state that other code relies on, removing the call changes behavior, and the setup would have to happen somewhere else, probably application startup. If it only holds the context in an instance field, the line is dead. In `getReferralCode` and `getCardAndCardRewards`, the local arrays `cs` and `os` mirror the method signatures, probably left over from a reflection-based retry idea. They are never passed anywhere, so deleting them is purely cosmetic.

I am deleting rather than wiring the arrays into some retry path, because nothing in the code uses them and inventing a use would widen the scope. The RestClient and Observable calls stay exactly as they are. A check should confirm that each method still makes the same service calls. It should also confirm that SharedPreferencesUtil reads still work after `init` without that constructor call, if it turns out to matter.